The contacts list crashes whenever a contact's title starts with something other than A–Z, such as a digit, punctuation, or an accented or non-Latin letter. Such titles should instead get their own section header in the list, just as A–Z titles do. This matters because contact feeds can contain names like "911 Dispatch" or "Éducation", and one such entry currently breaks the whole screen.

Right now the section-building loop in ContactsFragment tracks which headers exist with a 26-slot boolean array, seenLetters. It indexes that array by the title's upper-cased first character minus 'A'. Any first character outside A–Z gives an index outside 0..25 and throws. Examples are "9", "#", or "É", since Locale.ENGLISH upper-casing keeps it non-ASCII. The comment above the array admits this constraint rather than handling it. Empty titles would also fail at charAt(0). I'll keep that as a stated precondition and not widen the scope here.

I could clamp odd characters into a single "#" bucket. But the header title and the sectionsMap key already use substring(0, 1) of the upper-cased title, so each distinct first character becomes its own section anyway. Tracking seen characters in a HashSet<Character> matches that exactly. Set.add returns true only the first time, so the check and the mark become one call, and the separate line that set the flag goes away. The sort by ContactsComparator still runs first. Whether non-letter sections land where getSectionForPosition expects still needs a look. A test should load contacts whose titles start with a digit and with an accented letter. It should check that the list shows one header per distinct first character and does not crash.